The repayment tests check that a bill can be paid through its virtual account, but nothing checks that the account refuses a wrong amount or a second payment. A short transfer or a repeated transfer must be rejected, so a user's loan is never settled by the wrong money or charged twice.

The existing tests in RepaymentTest drive the app to the virtual account screen and follow a successful payment through to the records list, where "Successful" shows and the paid amount matches tvPayAmount. None of them probe what the bank transfer endpoint does with a bad amount or a repeat. I want a test that sets up a user with a loan through RepaymentSetup.userWithLoan, pays the first bill, then reads the account number from tvVa and the amount from tvPayAmount. The amount is displayed formatted, so I strip every non-digit before parsing it as a long. That keeps the test independent of the thousands separator, which the Transactions test probably still has to match exactly.

I call RepaymentSetup.bankTransfer directly rather than going through the UI, because the rules belong to the backend and the response code is the clearest thing to check. A transfer one unit short should return "100400". The exact amount should return "0". Repeating the exact amount should again return "100400", so the account only accepts one payment. I leave overpayment untested for now.